On a replay (the player outside tag mode), tapping the player does not show the time bar and progress controls, and a second tap does not hide them. The tap should toggle the controls: the first tap shows them, the next one hides them again.

Outside tag mode, fadeView calls showInstantly and the show-side helper calls hideInstantly. Only the tag-mode branches use fadeOut and fadeIn. So in non-tag mode the two paths are swapped: asking to hide a view makes it visible, and asking to show it hides it. The visibility check in the non-tag branch reads alpha on timeAndActionButton and progressBar, since these views start VISIBLE with alpha 0. The swapped calls probably leave the tap toggle stuck or inverted. The fix is to swap the two non-tag calls back: fadeView hides instantly and the show helper shows instantly. Tag mode stays as it is. I also reword the comment, because the views only start at alpha 0 and do not stay that way.

I want a test that opens the player as a replay, with tag mode off, inside the live streaming activity. It should click the fragment's view and assert that the time-and-action button is shown with alpha above 0. Then it should click again and assert that the button is no longer shown. I still need to check that hideInstantly really changes visibility, not just alpha, so that isShown is a fair test.